Hero skill effects (rogue, blade master, ghost warrior, spear, werewolf, elf archer, and the other hero skills) vanish whenever the player turns vibration on. Damage still lands and the effects still expire, but nothing is drawn, so the vibration option hides combat visuals for no reason. Vibration should only affect haptics. Skill animations should always be visible during normal play. They should be left undrawn only while the idle screen covers the battle, when drawing them is wasted work. This needs to be consistent across every hero skill effect class.

Each branch of `draw` in `HeroSkill` wraps its `batch.draw` calls in a check on `!GameUtils.vibrationEnabled`. That covers the single rogue and blade master frames, the three and four staggered ghost copies, the mirrored ghost pair, the three spear thrusts, the werewolf copies, and the elf arrow and beam. The hit checks, the `startX`/`startY`/`hitTime` clock advances and the eventual `die()` call sit outside those guards. So with vibration on, a skill still runs its timeline and deals damage, but nothing appears on screen. That is what the code produces: the skill works but is invisible.

The cause is that the guard reads the wrong flag. Whether the device vibrates has nothing to do with whether an effect should be rendered. The sensible reason to skip these draws is that the idle screen is on top of the battle, where the frames would be invisible anyway. I want every one of these guards to test whether the idle screen is shown instead, through `GameUtils.idleScreenShown`.

I could drop the guards entirely, which would also fix the bug. But skipping draws under the idle overlay is a reasonable saving, and the guards are already placed exactly around the draws. Swapping the condition keeps their scope unchanged. I also considered one early return at the top of `draw`, or in `CombatActor`, but that would be wrong. In these classes `draw` also drives the logic: it advances the per-copy clocks by `frameDelta`, fires hits at specific key-frame indices, and calls `die()` when an animation finishes. Returning early would freeze skills while the idle screen is up, which is a separate behaviour from `GameUtils.paused`. The guard has to stay tight around each `batch.draw`, with the compound conditions kept as they are. Where a guard also checks `isAnimationFinished` on `elapsedTime`, `startX`, `startY` or `hitTime`, that part stays untouched.

For edge cases, the staggered copies depend on clocks that start from a base key-frame index, for example ghost frame 4, spear `startX`, or werewolf `hitTime`. Because those increments sit outside the draw guard, a skill that starts while the idle screen is up keeps its timing. When the overlay closes mid-skill, drawing resumes at the correct frame rather than restarting. The flipped werewolf copy, drawn with a negative width, and the scaled final ghost copy only change their guard, not their geometry.

The same wrong flag appears in `HeroSkillEffect`, `HeroSkillEffect2` and `MagicHeroSkill`, which use the identical pattern, and probably in other skill or effect actors too. All of them need the same swap, so I will search the project for every remaining `vibrationEnabled` read in rendering code. I still need to confirm that `idleScreenShown` is actually set when the idle screen opens and cleared when it closes. Otherwise skills would either never be drawn or never be skipped. `vibrationEnabled` itself should remain wherever haptic feedback is triggered.

A test should pin down three things. First, with vibration enabled and the idle screen not shown, a skill's `draw` issues its `batch.draw` calls. Second, with the idle screen shown, it issues none, yet hits are still applied at the same frames and `die()` still happens when the animation finishes. Third, toggling vibration alone has no effect on how many draws happen.